Every call site that grabs the shared logger declares its local variable as AppLogger.Logger and assigns AppLogger.INSTANCE to it. That no longer fits how the logger is exposed. These declarations should use the logger's actual type, so the handlers keep compiling and logging the same messages.

In onSleepChange the handler writes a local typed AppLogger.Logger and assigns AppLogger.INSTANCE to it. It logs "睡眠更新", and then, inside the loop over sleepStatueArray, it does the same again for each entry's state and duration. The instance is meant to be AppLogger itself, so the nested Logger type is the wrong declared type for AppLogger.INSTANCE. I change both declarations to plain AppLogger. Everything after them stays as it is: the log calls, the message text, and the StringBuilder use.

This is a type-only edit, not a behaviour change. The same pattern shows up in many handlers, including StepsCategoryListener, LanguageChangeListener and WatchSettings, and some of those call debug and info as well as log. AppLogger probably needs to provide all three methods itself, and I still need to confirm that. I also have to grep for any remaining AppLogger.Logger references across the project. A compile of the whole project is the real test, because it catches any declaration I miss.